The checkout screen is out of step with the rest of the booking flow. The presenter behind it now takes a different schedule slot type than the fragment hands it. The professional and business models expose their fields as plain properties rather than getter methods. Events now go through the standard EventBus `post` call. The fragment should build against the current models and event bus so checkout and edit work again. On screen, nothing should change: same prices, discount, analytics events and appointment notifications.

Right now the checkout fragment reads the professional through `getNickname()`, `getImageUrl()`, `hasOffer()`, `getServicePrice()` and `getServiceBasePrice()`. It reads the business through `getLocale()` and `getDisplayName()`. It posts `ProviderHolder` events with `eventBus.d(...)`. Its `newInstance` factory and its lazy `dateTime` argument are both typed as `DateTime`. The presenter now takes a `ScheduleSlot` for the same argument, calls `business.isBookable` as a property and posts through `eventBus.post`. So the fragment and the presenter probably no longer fit together, and the fragment's calls likely don't resolve against the current models.

The fix is to align the fragment with what its neighbours already use. For `Professional` and `Business` I switch to Kotlin property access: `nickname`, `imageUrl`, `hasOffer`, `servicePrice`, `serviceBasePrice`, `locale` and `displayName`. I won't add getter wrappers back onto the models, because the presenter and the success screen already read these as properties, and one style across the flow is easier to keep right. The event bus calls become `post`, matching the presenter. The argument type becomes `ScheduleSlot` in both the factory and the lazy `getParcelable` read. `Service` still uses `getName()` and `getDescription()`, and I leave those alone unless that model has changed as well.

I keep the bundle key as "datetime" so the factory and the reader still agree. Only the parcelable type behind the key changes. The fragment still calls `getDate()` and `getTime()` on the slot, and so does the presenter when it parses the day and time. That means `ScheduleSlot` has to offer those two methods and be `Parcelable`. I need to confirm both on the model. I also need to find every caller of `newInstance` and make sure it now passes a slot rather than the old type.

Behaviour must stay as it is. The offer block still runs only when `hasOffer` is true. Price and base price still fall back to 0.0f when the professional is null. The discount is still `finalPrice - basePrice`, so it stays negative when the offer lowers the price. The price and discount are formatted with `business?.locale`, which may be null. I should check that `formatCurrency` and `ServiceFormatter.formatProfessionalPrice` accept the property's type, since the formatter now receives `business?.locale` directly. The analytics events still fall back to an empty string when `displayName` is missing.

The booking callback keeps its two paths. When editing, with a non-empty `appointmentId`, the `ProviderHolder` event is posted straight away. For a new booking, the presenter's `onAppointmentBooked` is called and the event is posted after a 4000 ms delay through `Handler().postDelayed`. Since the success screen is skipped when the context is null, the delayed post must still happen in that case. The confirm button is still disabled before either branch runs, so a double tap can't submit twice.

A test should pin down four things. First, the factory stores a slot under "datetime" and the fragment reads the same date and time back, as shown in the resume date text. Second, a professional with an offer, for example base 100.0 and final 80.0, makes the price and discount views visible and shows the discount as -20.0 in the business locale. Without an offer those views keep their default visibility. Third, with an appointment id the edit analytics action fires and `ProviderHolder` is posted immediately. Fourth, without one the checkout action fires and the post happens only after the delay.